When the Unity side passes an init config JSON with "userId": null, the Android bridge treats the user ID as the literal string "null" instead of no user. An explicit null should behave exactly like an omitted userId, so the SDK never initializes with a bogus "null" user.

Right now UnityBridge parses initConfigJson with kotlinx.serialization and reads userId through jsonPrimitive.content. A missing key gives null because of the safe call, but an explicit JSON null arrives as JsonNull, which is itself a JsonPrimitive, and its content is the text "null". The existing comment even says so. That string then goes into GarsavanInitConfig as if it were a real user ID. I could add a string comparison against "null", but that would also drop a user who is genuinely named "null". Using contentOrNull instead asks whether the primitive is JsonNull and returns null only in that case, so I go with it, add its import, and update the comment.

apiKey and appId keep using content. A null value there still gets through as "null" rather than tripping the error, but that is outside this task. A test should pin three cases for userId: absent gives null, explicit null gives null, and a real string, including the text "null", is kept as written.